The monitor's calibration test only runs with microtesla units switched on, so the default milligauss path, where the calibration limit is 1500 mG, is never tested. The test should run in default units and confirm three things: the LED scale switches at sample 51, the "calibrate" message stays away just below the limit, and the message appears on the first sample that pushes the average over 1500 mG.

Right now calibrationStartsAtSample51AndItsLimitFollowsTheUnits sets useTeslas to true before start(), so all of its numbers are µT. It feeds 51 samples of 140 and expects "GGGYYYYRR". One more sample of 140 should give "G........". It then adds eleven samples of 200 with no message, and the twelfth brings up CALIBRATE at an average of about 151 µT. I want to drop the setting so the test uses the default units. The comments then need to talk in mG, where the same 140 field reads as 1400 and the limit is 1500. The LED strings stay the same because the ratio to the scale does not change.

The tricky part is where the limit gets crossed. In mG, 52 samples of 1400 plus 11 of 2000 average about 1504 over 63 samples, which is already past 1500. So the loop shrinks to ten samples of 200, and the eleventh is the one that must show CALIBRATE. In µT the same mix is only about 150.5, and the old test treated that as not over 150. That is probably because the comparison works at whole-µT resolution, so mG catches the crossing one sample earlier. The test should pin exactly that boundary, no message after the tenth and the message on the eleventh, so a wrong unit conversion or an off-by-one in the limit check fails the test. The doc comment should put mG first to match.